The audition image picker refers to the localized-string holder by its binary nested-class name, LSA2$My, both in the import and at the call site. Other code uses the ordinary dotted form, LSA2.My. The picker should follow that form so the class reads and compiles like the rest of the project.

Right now AuditionImagePicker imports com.sm1.EverySing.Common.LSA2$My and calls LSA2$My.Audition23.get() to get the title it passes to ImageOneChoiceFromGallary. The dollar form is how the JVM names a nested class internally. In Java source the usual way to reach it is through the outer class, and the other files being touched use LSA2.My and LSA2.Song the same way. So I import LSA2 itself and write LSA2.My.Audition23.get(). This probably resolves to the same nested class and the same string entry, so the user sees no difference.

Everything else stays as it is. The request code stays 2222, which is the code AuditionPhotoResultListener checks. The first argument to ImageOneChoiceFromGallary stays 1. The local E_CropType.SQUARE stays too. The sibling BackgroundPickerCallback gets the same import cleanup, from LSA$My to LSA. A compile of the project is the main check. A picker test could also confirm that the launched intent uses request code 2222.